Opening an image from the file list's action dialog fails. Its URI list is written to a cache path that sits beside the cache folder rather than inside it. Deleting a file that the system refuses to remove still drops it from the list, so the list lies about what is on disk. Both should work reliably.

In the view branch, FileActionListener builds jsonsFilePath by joining getCacheDir().getAbsolutePath() directly to the timestamp with an empty string between them. The JSON list therefore lands in a sibling of the cache directory, something like ".../cacheNNNN", instead of inside it. That location is probably not writable, or it is not where the viewer expects to find the file. The fix is to put a "/" separator between the two. I could switch to new File(getCacheDir(), name), but the code passes a string path along to the intent, so adding the separator keeps the change small.

On delete, item.file.delete() ignores its boolean result, and the item is then removed from activity.items no matter what happened. I check item.file.exists() afterwards and return early if the file is still there, so the lists stay untouched. Checking exists() rather than the return value also covers a file that was already gone, which is still removed. Tests should assert that the cache file ends up inside getCacheDir(), and that an undeletable file stays in activity.items.